The spatial lookup in the dynamic layer's touch query branches on whether the layer shape type is "point", yet both branches bind exactly the same envelope bounds. This dead distinction makes the code look like points get special handling. It should be collapsed to one clear path, keeping hit-testing behaviour unchanged.

Right now the query selects `sp_id` and `shape` from `geometry` where `xmin < ? and xmax > ? and ymin < ? and ymax > ?`. It binds the touch geometry's XMax, XMin, YMax and YMin in that order, giving a bounding-box overlap test. It checks `spatialType.equals("point")`, but the point and non-point branches are identical. A reader could easily assume points use a different envelope when they don't. The comment above already says every layer filters by the touch envelope, so the branch contradicts the stated intent. The same duplicated conditional appears in the vector and feature layer classes, so I'm flattening it in all three together to keep them consistent.

I'm dropping the conditional and keeping the four binds unconditionally, in the same order with the same getters, so matching stays as it is. The `spatialType` local probably becomes unused here and needs a check before I leave it or remove it. A test should confirm that a tap envelope returns the same `sp_id` rows for point, line and polygon layers before and after this change.